In the account detail screen, the method that fills in the fund details is named as if it set up a notice view. It actually renders the account detail packet. The misleading name makes the screen harder to read and maintain. It should be named for what it does, with no change in behaviour.

In AccountDetailActivity, `initNoticeView()` runs in two places: once at the end of the setup code, after the refresh click listener that calls `TransactionManager.getInstance().queryAccountFund()` is registered, and again in `onAccountDetail`, which stores `accountDetailEvent.value` into `packet`. The method cancels the refresh animation on `backTitle`'s right icon when one is running, and then it probably binds the fields of `packet` to the views. Its own comment calls it the fund-detail data initialisation. Nothing about it concerns a notice, and it is not a one-time init either, since every event calls it again. So I'm renaming it to `showAccountDetail()`.

The method is private, so only its two call sites here need updating, and I change nothing else. I leave the body, including the animation cancel, as it is. A compile check covers this, and the refresh-then-event flow should still stop the spinner and show the new data.